The AutoML local model loader still relies on unclearly named internal helper classes for its label list, logging, error type, message formatting and suppressed exceptions. The image classifier and the code around it now work with ML Kit's public types: `MlKitException`, Guava's `ImmutableList` and `GmsLogger`. The loader should give its labels and errors to callers in those same types, so one exception type covers the whole model-loading path. Behaviour must not change. That means the error codes (5 for a missing manifest, 13 for unreadable or malformed files), the messages, the lazy label caching and the manifest retry rule all stay as they are.

Today `loadLabels` returns an internal `j_2<String>`. It reads the labels file on the first call only, then turns the cached `ArrayList` into an immutable list. It reuses an existing immutable collection when it can, copies the items otherwise, and returns a shared empty constant when there are no labels. `readLabelsFile` and `parseManifest` throw `ModelLoadException`. A missing manifest gives code 5, and an `IOException` or `JSONException` gives code 13. A wrong `modelType` throws an `IllegalStateException` whose message is built by an internal formatter. Debug output goes through a custom `Logger.log`. When closing the reader fails, the close error is attached through `o_2.a`.

The classifier now holds its labels as an `ImmutableList` and its constructor throws `MlKitException`. This loader is the one piece still handing back the internal list and exception types. Callers would have to convert or catch two exception families. The names also hide what the code does, so the copy logic and the error handling are hard to review.

I'll map each helper onto its public counterpart rather than rewrite the methods. `ImmutableList.of()` replaces the empty sentinel, and `ImmutableList.copyOf(items)` replaces the sized constructor. The reuse check becomes `ImmutableCollection.asList()`, and the view is returned only if `ImmutableList.copyOf(copy) == copy`, which stands in for the old `s()` test. `Strings.lenientFormat` keeps the message "Model type should be: IMAGE_LABELING.". `GmsLogger.d` replaces `log` with the same tag and text. `Throwable.addSuppressed` replaces the close-error helper, which probably needs a check against the project's minimum API level.

The copy logic could collapse to a single `ImmutableList.copyOf(this.labels)`. The instanceof branch is probably never taken, because `labels` is an `ArrayList`. I'll still keep the branch shape for now, so this stays a type swap with no change in flow, and simplify it separately.

One trap is argument order. `ModelLoadException` took the code first and the message second at the two sites that pass a cause, while `MlKitException` takes the message first, then the code, then the cause. Each of those throw sites has to be reordered by hand, or the codes go out wrong. Beyond that, the existing behaviour has to survive unchanged:
- A failed label read still leaves an empty, non-null list, so later calls return an empty list without retrying.
- `manifestParsed` is still set only after every field parses, so a failed parse is retried on the next call.
- A missing key still throws `JSONException`, which becomes code 13.
- The wrong-type `IllegalStateException` is still not wrapped.

Any code that catches `ModelLoadException` or uses `j_2` labels also has to move. The component that loads either the remote or the local model and asks for labels already expects `MlKitException` and `ImmutableList` labels. All of it probably needs a look across the project.

Tests should pin down:
- A missing manifest yields an `MlKitException` with code 5 and "Manifest file does not exist."
- Malformed JSON or a missing key yields code 13 with "Error parsing the manifest file."
- A non-`IMAGE_LABELING` type throws `IllegalStateException` with the formatted message.
- An unreadable labels file yields code 13 with "Failed to load the labels file."
- Labels come back as an `ImmutableList` in file order, and the file is read only once across calls.
- An empty labels file gives an empty list.
- A failed manifest parse is retried on the next call.